Coroutine launches across the codebase, including the IME session start in TextInputSession, each spell out the full launch call with an empty context and an explicit start mode. Launching should go through one shared path so call sites stay short, with each launch keeping its current start behaviour.

Right now TextInputSession, while imeTracker.attached is true, calls BuildersKt.launch on imeTracker.getScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, wrapping the runner in a MediaProviderCoroutine2. Otherwise job is null. Every other launch site except one in ReceiverDispatcher repeats the same pattern with CoroutineStart.DEFAULT and pulls in the same three imports. I want all of these to call SuspendLambda2CallsKt.launch instead. It takes the scope, a null context, an int and the block, plus a trailing value that is probably a mask telling it which arguments to default. The undispatched sites pass 4 and 1, and the default ones pass 0 and 3. The exact meaning of those ints is unclear to me, so I will check the helper before relying on it.

The behaviour must not change. This session still needs undispatched start, the returned Job must still be stored in job, and the detached branch must still leave job null. A test should check that an attached tracker gets a non-null job whose block starts running at once, and that a detached tracker gets null. With the calls moved, the three imports become unused and can go.